Our Slike player code uses cryptic single-letter type names from the player library, such as `u` for the player status listener and `a_2` for the view handed to `SlikePlayer3.z`. This makes the topical feed audio loading hard to read and maintain. It should use the library's descriptive type names so readers can see what each piece is.

Right now the topical feed fragment imports `in.slike.player.v3core.u` and `in.slike.player.v3core.ui.a_2`. When it loads audio it calls `SlikePlayer3.z` with a fresh `a_2(null, null, null)`, the whole `audioIds` array, and a start pair of `playAudioAtPos` and 0 ms. `iMediaStatus` is declared as an anonymous object implementing `u`. Its `onPlayerReady` and other overrides only make sense once you know that `u` is the player listener. The player library now exposes these same types as `PlayerListener` and `PlayerView`, so I swap the imports and the type references. The constructor arguments, the start pair and the listener bodies stay as they are. I leave `SlikePlayer3.z` alone, because only the types are being renamed in this file.

This has to land together with the other player code. The podcast player fragment also depends on `u`, along with `t` and `v`. Those become `PlayerListener`, `PlayerCallbackDispatcher` and `PlayerNotifier`, and its notification icon call moves to `controls.setSmallIcon`. All of them must point at the same library types at once. A build check should confirm that the listener overrides still match `PlayerListener`'s signatures. I should also check that audio still loads and starts at the chosen position.